The group discussion screen loses or garbles messages. After sending a discussion, the new item does not appear, because the UI just gets the old list back. Upload and send failures are often silent. When details arrive in several replies, only the first batch gets stored and shown, and each reply wipes out the list. Polling for new discussions piles results onto the shared list, so old items get saved and reported again. Reopening a group can also reuse stale load state. Every batch should be stored and shown, sent items should appear, and failures should reach the user.

The presenter keeps one shared `discussList` and lets several unrelated paths write into it. On a successful send, the worker thread builds an `anchorInfo` for the new discussion but then posts `discussList` itself to `uiHandler`. So the UI gets the list it already had, without the new item, and the message holds a reference that other threads keep changing. I will post a fresh `ArrayList` copied from `discussList` with `anchorInfo` appended. The new item then shows up, and the handler works on a snapshot instead of live shared state.

The detail-reply path is the worst case. Each reply bumps `loadCount`, calls `discussList.clear()`, refills the list from that reply alone, and starts `refreshTask` only when `loadCount == 1`. The old comment says that first reply is the only one that leads to a database save and reload. Any later reply therefore overwrites the list and is never persisted or shown. I will build each reply into a local `batch`, save it straight away with `discussDao.saveDiscusses` under the current user's id, and start the refresh on the first batch and again when `leftIds` is empty. That gives a quick first paint and a final one once everything is in. Refreshing on every reply would also work, but it would reload the page for each middle batch. I still need to check what `refreshTask` does internally. If it also saves `discussList`, that save is now redundant, or it may act on a list this path no longer fills.

Because `loadCount == 1` decides the first paint, the counter has to start from zero on each fresh load. In the first-load branch where the group already has `getGroupDiscussIds()`, I will reset `loadCount` to 0 and `loading` to false before `fetchDiscussDetails`. Otherwise a second open of the group would never see `loadCount == 1`, and a leftover `loading` flag could block the request. I should check whether the branch that sends the id request needs the same reset, and whether anything else reads `loading`.

The new-discussion polling has the same sharing problem. It appends to `discussList` without clearing it, saves the whole list, and passes the whole list to `callback.onLoaded`. So items the presenter already holds are written again and reported as new. A local `newDiscusses` list, used for the size check, the save and the callback, limits each response to what it actually contains. When the state is not 200, the callback currently hears nothing. I will call `callback.onMessage("")` so the caller can stop waiting, and match the exception branch that already informs the callback.

Failures that ended silently should now reach the listener. A non-200 `SendDiscussResp` gets the same "发送失败,请稍后再试." text the IOException branch already uses. In `handleUploadResult`, a non-200 code, a missing `fileHash` key, or any exception now calls `listener.onMessage("发送失败")`, and the exception path still prints the stack trace. I will update the doc comments on the send path, the detail loop and `handleUploadResult` so they match the new behaviour.

Tests should check the following. A successful send posts a list that has one more entry than `discussList` and ends with the new item, while `discussList` itself is unchanged. A detail load split over several replies saves every batch and refreshes only on the first and the last. Reopening a group restarts the count. A poll response saves and reports only its own items, even when `discussList` is not empty. Non-200 and malformed upload or send replies each produce exactly one failure message.